The search list fragments call the shared filter-tab view, the loading layout and related listeners by inconsistent names. One fragment uses setOnTabChangeListener, another setOnPageChangeListener. showContent and hide sit where hideLoading is meant. The goal is one consistent API, so every search list fragment drives the filter-tab view and loading layout the same way and can be read as one family.

GlobalSpecialListFragment registers itself on the filter-tab view through setOnTabChangeListener. It feeds conditions in with setFilterData and ends a successful page load with loadingLayout.showContent. The other search fragments do the same jobs under different names: RouteListFragment calls loadingLayout.hide and setOnPageChangeListener. The shared filter-tab view, GlobalSpecialListFilterTabView included, is being moved to one vocabulary: setOnDismissListener, setConditions and onKeyChanged, and the loading layout to hideLoading. This fragment has to follow, or it stops compiling.

I only rename. The arguments stay the same: conditionsList and typeFilter still go to the filter-tab view, and the fragment still passes this as the listener. The guard stays too, so the view is shown only when isHiddenTop is false and conditionsList is non-empty. I still need to check that this fragment implements the dismiss-listener interface that setOnDismissListener expects. I also need to check that hideLoading does on LoadingLayout what showContent used to do. A test should pin down that a filled page hides the loading state, and that closing a filter popup still calls back into the fragment.